The invite-link test only covers the happy path. If a circle invitation code stops being valid while the join dialog is still open, nobody checks what happens when the user taps continue. What should happen is that the user sees the general error message, joins nothing, and keeps the circle they already own. The owner also needs to be able to open the same link again once the code is valid, and join then. This guards against silently losing a circle to a stale invite.

CircleInviteLinkTest signs out after generating a code for grandmas. It signs back in with signedInOwnerWithCircle, but throws away the returned circle. It then checks that the link resolves to MainActivity with a launch mode other than LAUNCH_MULTIPLE, delivers the link via newIntent, waits for the dialog with continueView, and taps through to the join. Nothing tests an invitation that expires between showing the dialog and confirming it. That case matters because the owner already has a circle, and a failed join must not leave them without it. I keep the signed-in owner's circle as `mine` so I can later assert that backend.circles still contains mine.id.

Inside the test, I show the dialog, remove the code from backend.invites, and tap continue. I then wait for a dialog whose md_text_message matches R.string.general_error_message and dismiss it. Waiting on that text, not on any dialog, makes sure the error is the one the user actually sees. Afterwards I put the code back under circleId and deliver the link again with newIntent. The `dialog` variable becomes a var so the rest of the test can reuse the second dialog for the real join. This also checks that a second newIntent after a failure still brings up the join dialog. The app code may need a look if the error isn't surfaced that way. TextView needs importing.